The prepaid card district and ward lookups still go through the secondary API client, ApiClient.getInstance2(). So do the other location, biller, loan, push, token and history calls. All of them should go through the main client from ApiClient.getInstance(), so that the app uses one consistent HTTP client configuration.

Right now fetchDistricts and fetchWards in PrepaidCardLocationApi get their service from ApiClient.getInstance2().getApiService() before they enqueue getDistricts and getWards. The same pattern appears across the codebase: ExtendedLocationApi, the bill pay and biller category screens, the push subscription service, ValidateUserApi, the translator fetch, ETokenRegisterPresenter, TagNameApi, loan details and prepaid card history. I'm switching each of these call sites to ApiClient.getInstance(). I'm not patching the clients to make them behave alike, because one entry point leaves a single place to configure and removes the doubt about which instance a call uses. Request objects, callbacks and ResponseHandler handling stay exactly as they are.

Before relying on this I still need to check how getInstance() is built, including its base URL, interceptors, auth headers and timeouts. Any endpoint that depended on something only getInstance2() provided would break quietly. After all call sites are moved, I should search for any remaining getInstance2() callers and decide whether that method can go. A test should pin down that district and ward requests reach the expected endpoint through the main client and still deliver results to the callbacks.